The divider orientation check in ViewMiscHelper.createDivider calls a null-safe equality helper through Coroutines. Equality checks across the codebase use Coroutines.areEqual, which is an odd place for a plain equality helper. All of them should go through Kotlin's standard null-safe equality helper, so the code is consistent and its dependencies are clear.

Today createDivider works out the orientation by comparing str with "horizontal" through Coroutines.areEqual. Only "horizontal" gives 0, and any other value, null included, gives 1. The helper is only a null-safe equals, and it is unclear why it lives in Coroutines. The standard home for that check is kotlin.jvm.internal.Intrinsics.areEqual. I'm switching this call to that helper and adding the import. The meaning is the same: it returns true when both sides are null, false when only the first is null, and otherwise calls equals. So a null str still gives orientation 1.

The same rename runs through many classes: the equals methods in Section, the state classes and the term classes, plus ColorPalette.itemsMatch and the prefix check in XmpUtil. Each needs the import too. Afterwards I still need to check whether anything else calls Coroutines.areEqual before that helper can go. The divider thickness lookup stays as it is. A test should pin down that "horizontal" gives 0, while null and other strings give 1.